Phone number checks accept too much. The current pattern lets through numbers longer than 11 digits, and anything after the digits is not checked. Only a leading 1 followed by exactly ten more digits should pass, so that bad numbers are rejected before an SMS code is requested or a step is submitted.

The check in `CardManagerAuthActivity` runs `ABRegUtil.isRegiest` with "^[1][0-9]+\\d{9}". The `+` on the second digit class allows any run of digits, so twelve or more digits pass. There is also no end anchor. If `isRegiest` uses a find-style match rather than a full match, which still needs a look, trailing characters would pass too. The same pattern gates both the form validation and the get-SMS-code button. The button starts `mCountDownTimer` and disables itself, so a bad number locks the button for 60 s. I am dropping the `+` and adding `$` so the pattern means a 1, one digit, then exactly nine digits, and nothing after.

The identical pattern appears in `AddBindActivity`, `ChangePhone2Activity` and `RegisterActivity`, so I am fixing it in the same way everywhere. Pulling the pattern into one shared place would be tidier, but I am keeping the fix small. The nearby comments still describe the old "at least 11" rule and need a look. A test should pass "13800138000" and reject 10-digit numbers, 12-digit numbers, numbers with a trailing non-digit, and numbers that do not start with 1.